Screen-view analytics for the guest navigation host are all tagged with the fixed label "guest", whatever screen the host opens on. Reports therefore cannot tell a guest session opened on onboarding from one opened on the market. The label passed for screen tracking should match the destination the host actually starts on.

Right now GuestNavigation passes the literal "guest" to AnalyticsUtils.trackScreenView. The start route is worked out separately, inline, as `args ?: GUEST_MARKET_ROUTE` in the NavHost call. Because of that, the screen name never reflects which destination the host opened on. The related hosts are getting the same treatment: GuestScreen moves to GUEST_TAB_MARKET and MainScreen to "home". So the labels should name real routes, not arbitrary host tags. I'll compute the start destination once into a local, then pass that one value to both trackScreenView and NavHost. That way the two can't drift apart later, which a second copy of the elvis expression would allow.

Edge cases: when args is null the label becomes GUEST_MARKET_ROUTE, and any non-null args string is used as-is for both values. The screen name probably also flows into ScreenTracker via the effect, so dashboards keyed on "guest" will need updating. A test should pin down two things. With null args, the tracked screen name equals GUEST_MARKET_ROUTE. With a supplied route, the tracked name and the NavHost start destination are that same route.